The task-list presenter is hard to read and maintain. Its reactive code is written against types and methods with unclear short names: a subject typed as `a_2`, a disposable typed as `c_2`, and chains of calls such as `.z().y(...).B(...).P().d(...).v(...)`. Nobody can tell at a glance what the paging and loading pipeline does. I want it written with the standard RxJava 2 types and operators, the same way the solutions and service-catalog presenters are being updated. Paging, loading, threading and error handling should behave exactly as they do now.

The presenter builds a paging pipeline in `observePages`. It creates a subject of page numbers and observes it on the main-thread scheduler. It subscribes with `loadTasks` and `logTasksError`, then adds the subscription to `disposables`. `refresh` resets `page` to 1 and pushes it into the subject, and `loadNextPage` pushes the current `page`. Inside `loadTasks`, the interactor result for the selected filter and page goes through a chain of calls: flatten the list, convert each item with `taskMapper::convertTask`, collect the results, apply `Schedulers.singleSchedulers()`, then subscribe to `onTasksLoaded` and `onLoadTasksError`. All of it is spelled with names that say nothing about what they do.

I'll swap in the real RxJava names: `PublishSubject` and `Disposable` for the types, `PublishSubject.create()` for the factory, and `observeOn`, `subscribe`, `onNext` and `add`. For the load chain I'll use `toObservable`, `flatMapIterable`, `flatMapSingle`, `toList`, `compose` and `subscribe`. This is a rename, not a redesign, so the pipeline keeps its exact structure.

The risk is in mapping the letters. They are not consistent across files. In the service-catalog presenter the list step uses `k` and `l`, which become `concatMapIterable` and `concatMapSingle`. Here the letters are `y` and `B`, which become `flatMapIterable` and `flatMapSingle`. I have to translate each letter to the operator it actually means, not normalize everything to one style. Mixing up `flatMapSingle` and `concatMapSingle` would quietly change how converted tasks can be ordered within a page.

The imports also have to change: the two unclear imports go, and the `io.reactivex` ones come in. `Schedulers.singleSchedulers()` must work as an argument to `compose` on a `Single`, which probably needs a quick check. The sibling presenters are getting the same treatment. A test should pin down three things: `refresh` requests page 1 through the subject, `loadNextPage` requests the current page, and the loaded task list reaches `onTasksLoaded`, with errors routed to `onLoadTasksError`. Both subscriptions should still end up in `disposables`.